The camera setup code compares Android API levels against bare numbers: 14 in the @TargetApi annotations on the area and focus methods, and 3 in the Behold II flash check and the one-shot preview decision. A reader has to remember which release each number stands for, and a typo would be easy to miss. I want these checks to refer to the named Android version constants so the intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

Right now CameraConfigManager marks createCenterArea, areaToString, setMeteringArea, setFocusArea and setFocusMode with @TargetApi(14). setFlashOff writes flash-value 1 only when Build.MODEL contains "Behold II" and ScanCameraManager.SDK_VERSION == 3, and writes 2 otherwise. In ScanCameraManager, oneShotPreview is true when Integer.parseInt(Build.VERSION.SDK) > 3. The numbers are correct, but nothing in the code says that 14 means Ice Cream Sandwich or that 3 means Cupcake. That is the whole problem: readability, and the chance of a silent mistake if someone edits a literal.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That is ICE_CREAM_SANDWICH for 14 and CUPCAKE for 3. Both are compile-time int constants, so they are allowed as annotation arguments and compare the same way in the == and > checks. Build is already imported, since the code already uses Build.MODEL and Build.VERSION.SDK, so no import changes should be needed. I'm leaving the logic alone. The Integer.parseInt of the deprecated Build.VERSION.SDK string has no fallback, and a NumberFormatException ends up in start's catch. Moving it to SDK_INT or sharing the SDK_VERSION parsing would change behaviour, and that is outside this task. Edge cases follow directly: the Behold II condition still matches only API level 3, and one-shot preview still turns on only for levels above 3.

Nothing else needs to change, although I should probably search the project for other bare API-level literals so they can be handled the same way. A test should confirm that behaviour is unchanged. Behold II on SDK 3 should still get flash-value 1. Behold II on any other SDK, and any other model on SDK 3, should get 2. oneShotPreview should be false at SDK 3 and true at SDK 4. The build and lint should pass with the new annotation values.